The parser for album and artist song lookups uses misleading parameter names. Its id parameter is called idAlbum even though it often holds an artist id, and its store type is called typeSong. Rename them so the signature and doc comment describe what is actually passed, making the method easier to read.

Right now parserItunesSongRelateResponse takes idAlbum and typeSong. It passes typeSong through to parserItunesTracks and then, depending on isAlbum, calls either setIdAlbum or setIdArtist with idAlbum. When isAlbum is false, the value is an artist id, so the name idAlbum is simply wrong. The doc comment already says "type store typeSong", which reads oddly next to the per-song getTypeSong used elsewhere. I am renaming the parameters to id and typeStore and updating the comment to match. This lines up with the API method that now takes a plain id for the same lookup.

This is a rename only. The parameter order, the isAlbum branch and the return value stay the same, so callers compile unchanged. No behaviour changes, so there is no new test to write. An existing test that checks album versus artist id assignment is still worth keeping as a guard.